Two homestay screens show things they shouldn't. The detail page displays a landlord blurb, "房东很热情", that the listing never supplied. On the order screen, the check-in info card has a visible but empty title row. Both should be gone so the pages show only real content and no blank gaps.

The homestay detail job already checks the real landlord name, "王房东", next to the amenities. The sentence "房东很热情" probably comes from placeholder text in the layout, not from the listing, and it stays visible. On the order create screen, the card_check_in_info card probably reuses a shared card layout whose tv_title has nothing to show for this card, yet it keeps its row. I'd rather hide these views, or drop the placeholder text, than give them made-up content. Which one fits each case still needs a look at the layouts and the binding code.

The test should pin down what the user sees. isShown("房东很热情") must be false on the detail page. The tv_title inside card_check_in_info must not be shown, and I'll look it up under that card because tv_title is likely reused elsewhere on the screen. The existing checks must still pass: "王房东", "入住人数" and the prefilled phone.